Sharing a product to a WeChat friend fails when the product picture is large or busy, such as a photo full of fine detail. The thumbnail we hand to WeChat can still be over WeChat's 32KB limit after we have lowered the JPEG quality as far as we go, and WeChat rejects it. Any picture should end up with a thumbnail under the limit so the share goes through.

Both thumbnail routines in this class compress the bitmap at quality 100 and then loop while the output is over IMAGE_SIZE and quality is not 10. Each pass re-compresses at the current quality and only then lowers it by 10. So the first pass repeats quality 100, the last quality actually tried is 20, and the loop stops when quality reaches 10 whether or not the bytes fit. For a picture that stays too large at every quality, the oversized bytes go on to WeChat and the share fails. The fix is to make the size limit the only exit condition. Lowering quality further would not help much. Scaling down on every pass would shrink pictures that would have fit at a lower quality. So I lower quality first, which also drops the repeated 100 pass. Once quality is at 10, I halve the width and height with createScaledBitmap on each further pass. I recycle the old bitmap when it is replaced, and the recycle after the loop then frees whichever bitmap is current.

Halving cannot realistically reach zero width, because a tiny JPEG at quality 10 is far below the limit long before that. Both copies of the loop need the same edit. A test should share a product whose picture is an 800×800 image of random noise, which is probably too detailed to fit at quality 10. It should assert that the thumbnail sent to WeChat is within the limit.